Several Guice modules declare the parameter of configure as Binder Binder. The parameter name matches its type, so every statement in the method body reads as if it calls a static method on the Binder class. That misleads readers and breaks with normal Java naming, where locals and parameters start in lower case. Some other methods also use single-letter parameter names that say nothing about their role. I want these parameters renamed to clear, conventionally cased names. Behaviour must stay exactly the same: the same bindings, the same scopes, the same deserialisation logic.

In this module, configure takes one parameter of type com.google.inject.Binder, and that parameter is also named Binder. The body runs bind calls for about twenty types. These include Context, SoundSystem, the two renderer interfaces, IStorage, ScoringSystem, CameraSystem and others. Each one goes through that parameter, with toInstance, to, and in(Singleton.class) chained as needed. Java resolves the simple name Binder to the local variable inside the method, so the code works. Anyone reading it, though, sees Binder.bind and first takes it for a static call on the type. The name also hides the type Binder inside the method body. That breaks no current statement, but it is a trap for anyone who later wants to use the type there.

The fix is a plain rename of the parameter to binder. Every use in the body changes with it. I am not switching to AbstractModule and its inherited bind helper, even though the Guice idiom suggests it. These classes implement com.google.inject.Module directly. Changing the base class would widen the change and could affect how the modules are built or combined elsewhere, which I would need to check first. A rename keeps the fix mechanical and the risk close to zero.

BaseModule and GauntletModule have the same pattern, so they get the same treatment. CarpentryUpgrade.handleDeserialise takes an IStorage named i. I am renaming it to serialiser so the call serialiser.getString("purchased") says what the object is. Its logic does not change: a null value still leaves purchased as it was, and anything else is parsed with Boolean.parseBoolean. Other modules or shop items probably follow the same naming, so I should search the project for "Binder Binder" and for single-letter IStorage parameters and fix any I find in the same way.

There are few edge cases. The one thing to watch is that I rename every reference in a body. If I rename the parameter but miss one reference, that line would silently resolve Binder.bind against the type, where bind is not static, and the code would not compile. So the compiler catches any miss. The order and exact form of each binding must stay as they are, including ScoringSystem as an untargetted singleton and the instances passed through from the constructor. IStorage still gets a new IStorageImpl(prefs), built during configure.

No new test is needed for behaviour, since none changes. The useful check is to build an injector from these modules and confirm that key types resolve, for example IRenderer and GLSurfaceView.Renderer both giving an openGLRenderer. For the shop item, a round-trip test should show that a missing "purchased" key leaves the flag unchanged and that "true" sets it.